AdShowManager is being switched over to keep its per-scene ad settings in AdShowConfig. Today AdShowConfig is only a bag of public Int fields. The manager writes its tables by slot number (setAdSlot1 through setAdSlot30), and the code that decides whether to show an ad reads each scene through a named accessor. AdShowConfig offers neither, so the config the manager builds and hands to other components cannot be filled or read that way. Each slot number and each scene accessor should reach the right field, so every scene gets the ad frequency it was configured with.

AdShowConfig is a data class with one public Int var per ad scene. The fields run from openResultPageWithScan through exitDiscountApp, and the last three shown (openCouponList, openDistanceResult, exitDiscountApp) default to 1. It has no body. The only way to read or write a setting is by property name. AdShowManager now holds a lazily created AdShowConfig called `config` in place of the old AdConfig. Its applyConfigOne-style tables write values by slot number, and CloudConfigManager passes that object on to ChatAccessManager.setAdConfig. Unless AdShowConfig speaks the same slot-numbered API, none of this compiles, and none of it means anything.

The fix is to give the data class a body with two groups of methods. One is setAdSlotN for N from 1 to 30, where slot N assigns the N-th declared field. The other is a set of named read accessors, one per field, for the scene-level callers. These are scanSuccessSlot, createSuccSlot, coldStartAppSlot, couponListPageSlot, scanExitDiscountPageSlot and the rest. I could rewrite AdShowManager to assign properties directly. But its tables are laid out by slot, and the comment above them describes the value meaning per slot: 1 shows every call, and 2 to 4 show on alternating calls. Keeping the slot setters means those tables only change their receiver and nothing else.

The named readers also keep callers away from the field names, which read oddly in places. Some accessor names don't match their field word for word. Slot 4 is exitCreatePage, but its reader is createBarcodeChooseExitSlot. Slot 1, openResultPageWithScan, is read as scanSuccessSlot. Where those names come from is unclear. I'll keep each reader bound to the field that holds its slot rather than rename anything. Callers probably already use these names.

The main risk is ordering. If one setter points at the wrong field, a scene's value shifts onto its neighbour and nothing fails; some screen just shows ads at the wrong rate. So I'm mapping strictly by declaration order, and I'm writing a comment saying that slot N is the N-th field. The last three fields (couponList, distanceResult, exitDiscountApp) have no slot setters, because the manager's tables stop at 30. Their readers will always return the declared default of 1. That is worth saying in the comment so nobody goes looking for slots 31 to 33. The object is also created lazily and overwritten in place. Any reader that runs before the manager applies a table sees the declared defaults, which the manager's own doc comment already acknowledges.

Turning the closing parenthesis into a class body leaves the primary constructor and the data-class behaviour (copy, equals, the component functions) alone. Other files need changes alongside this one. AdShowManager has to rename its property and update its imports. CloudConfigManager calls getConfig() and hands the result to ChatAccessManager.setAdConfig, so that method's parameter type still needs a look to confirm it accepts AdShowConfig. Any remaining users of the old AdConfig type or the old adShowConfig property also need checking.

A test should write the values 1 through 30 into slots 1 through 30, each slot getting its own number. It should then check that every named reader returns its own slot's number. That catches any off-by-one or swapped mapping. It should also check that the readers for openCouponList, openDistanceResult and exitDiscountApp still return 1 after a full table is applied. Finally, it should run one of AdShowManager's real tables and compare a few known entries, for example that slot 27 becomes 2 and reads back through skinThemeSuccessSlot.